Cross-city transit plans cannot be saved to the user's favourite routes. Today only ordinary route results can be saved there, so a user who plans a long trip mixing bus, train and taxi legs has no way to keep it and reopen it later. Saving a cross-city plan should put it among the favourite routes as its own route type. It should carry its start and end points, a readable name and its distance. Failure should be reported the same way the existing save reports it.

The existing save helper in ExtBusPathUtil builds a RouteItem from a route result. It fills in the two POIs, their coordinates, the length taken from the focused NavigationPath, and the backup TBT data. Then it generates the key id, adds the item through the FavoriteDbHelper, commits, and returns the index. A cross-city plan is an ExtBusPath. It is not a result of that kind: it has no focus navigation path and no TBT data, so it can't go through that helper. I'll add a sibling that takes an ExtBusPath. It reuses the same tail of generateKeyId, addRoute and commit, so both saves store favourites the same way. I'm writing a separate overload because forcing ExtBusPath into the existing result-based signature would mean faking fields it doesn't have.

The item gets routeType 4. Its POIs come from mFromPoi and mToPoi, and its coordinates from their points. The name is the start and end names joined by an arrow, the length is path.distance, and the routeData is the path itself. Whether the favourites reader can turn a stored ExtBusPath back into a plan for type 4 still needs a look. The helper returns -1 when there is no database helper, no path, or a missing endpoint, which also avoids a null POI when reading coordinates. A test should check that a valid plan comes back with a non-negative index and type 4 with matching coordinates and name, and that each null case gives -1.